The app's subjects, MulticastSubject and LatestValueSubject, still speak a Subscriber/Subscription style of API of their own. They do not fit the RxJava 2 Observable, Observer and Disposable types the rest of the presentation layer now uses. ViewModels want to subscribe to event streams with standard operators, hold the result as a Disposable, and clear it through a CompositeDisposable when the ViewModel ends. The subjects need to take Observers and hand out Disposables, with the same multicast and dispose-during-onSubscribe behaviour they have today.

Today MulticastSubject overrides a public subscribeActual(Subscriber). It wraps the subscriber in a MulticastSubscription, which extends AtomicBoolean and implements Subscription. It calls onSubscribe before registering and removes the entry again if it is already cancelled. cancel() uses compareAndSet(false, true), so only the first call removes the entry from the subject, and isCancelled() reads the flag. The Subject base is being changed into an io.reactivex Observable that also implements Observer. Subclasses therefore have to override the protected subscribeActual(Observer), and each per-subscriber handle has to be an io.reactivex Disposable for downstream code and CompositeDisposable to hold it.

I'm keeping the class shape and only swapping types. Subscriber becomes Observer, Subscription becomes Disposable, cancel becomes dispose, and isCancelled becomes isDisposed. The AtomicBoolean stays the disposed flag. Wrapping a stock Observable operator is an option, but it would change emission semantics, so the subject's own array of subscribers stays. The ordering edge case still matters. Disposing inside onSubscribe happens before addSubscriber, so removeSubscriber finds nothing then. The isDisposed check after adding has to stay so the entry is still removed. Repeated dispose calls stay harmless because of the CAS. The comments get the new vocabulary.

LatestValueSubject needs the same treatment, and its queue is probably moving to AppendOnlyLinkedArrayList. The Subject base gains empty onSubscribe, onError and onComplete. Consumers such as BaseViewModel and the new HomeViewModel move to CompositeDisposable. Other callers of cancel or isCancelled still need a look. A test should check two things. Disposing inside onSubscribe must leave the observer unregistered and getting nothing. Disposing twice must remove the entry only once, while the other observers keep receiving values.